Several test classes (HomeTest, MeTest, ReturnsTest) each carry their own copy of the same after-test wait that lets late server replies arrive before the next test starts. The copies drift in wording, and new test classes can forget it. Every AppTest subclass should get this protection once, from one place.

HomeTest, MeTest and ReturnsTest each declare a public @After method named drain that sets an end time 300 ms ahead and calls waitFor until the clock passes it. Each copy exists so that replies still in flight, such as those to the requests the home page sends on opening or the account refresh after a login, reach the current test and not the next one. HomeTest also calls drain directly from settle after waiting for its request. Any other AppTest subclass that makes late requests has no such guard unless someone remembers to copy it.

I move one public drain, annotated @After, into AppTest next to the existing @Before reset. Then I delete the three copies and their now-unused org.junit.After imports. HomeTest's settle keeps calling drain and now resolves to the inherited method. Because the method stays public and keeps its name, nothing that calls it has to change. The base-class comment should cover the general case, such as an account refresh or an image. A test should confirm that back-to-back tests in these classes still pass without stray replies.